On the recommended-follow screen, confirming with no users checked opens the main screen but leaves the recommendation screen underneath, so pressing Back returns to it. That path should end the same way a successful follow does: the main screen replaces the task and the recommendation screen is gone.

When the loop in RecommendFollowActivity builds jsonArray and nothing is checked, the code dismisses progressDialog and calls startActivity for MainActivity with a plain intent. It neither finishes this activity nor clears the task. Any earlier screens in the back stack therefore stay, and this one stays too. The comment above the check describes that behaviour but does not mention the successful-follow path, which apparently replaces the task. I still need to confirm that in the success callback of addFollow, so both paths use the same flags.

I'll build the intent explicitly with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, start it, and call finish(), then update the comment. I'm not routing the empty case through addFollow with an empty array, because that would send a pointless network request. The non-empty branch stays untouched. The check should confirm that with nothing selected, Back from MainActivity leaves the app instead of returning here, and that no follow request goes out.